The SectFieldFinder constructor has noise: parenthesised plain assignments for start and end, and a temporary variable that only exists to be copied into vector. I want it tidied so the setup reads plainly, with no change in behaviour, as part of a wider cleanup of redundant temporaries.

The constructor assigns start and end from startPoint and endPoint wrapped in pointless parentheses. It then builds the direction by copying endPoint into a local v, subtracting startPoint, and handing v to vector. None of this does anything. The comment says start and end are kept by reference and that finalize frees only mid and vector. That is the real constraint, so vector must still be a fresh copy and start and end must not be copied. I keep endPoint.Copy() and write it straight into vector, then subtract startPoint in place. That is the same object and the same arithmetic, just without the alias.

L, mid, err and i2_dir are left alone. This matches the other cleanups that drop single-use temporaries, for example in Orientator, OptionsReader and ImageSaver. A test should check that vector equals end minus start and is not the same object as endPoint. It should also check that start and end are the very objects passed in.